The WeChat registration screen no longer matches the helpers it calls. It still uses the old names for the phone-number check, for saving the login session, and for building the home-screen intent, and it reads the uploaded avatar's address from a field the upload response no longer uses. The screen needs to work against the current helpers again. It should validate the phone, save the session the same way the welcome screen does after WeChat login, go to the right next screen, and attach the uploaded avatar.

Today `WxRegisterActivity` validates the number with `PhoneUtils.isMobileNumber` and saves the registration result with `UserSession.saveUserInfo`. That call passes carNo, headUrl, userId, phone, nickname, industry, sex, age, job, company, carSeries, isFirstLogin, sendMoney and sendCoupon. The screen opens the home screen through `Home1Activity.createIntent`, and after the avatar upload it takes the address from `UploadUserHead1Res.url`. The welcome screen is moving to `UserSession.saveLoginInfo` with the same fourteen fields in the same order, and to `Home1Activity.newIntent`. So these are renames, and this screen has to follow them or it no longer lines up with the helpers it calls.

I'll keep the argument list to `saveLoginInfo` exactly as it is, because the order already matches what the welcome screen passes. Only the method name changes. The phone check becomes `PhoneUtils.isValidMobile`, and the avatar address comes from `res.content`. That field is my reading of the current upload response, and I still need to check that it really holds the URL and not some other payload. Otherwise `commitAvatar` would send the wrong value and `UserSession.setHeadUrl` would store it. `CarNoInputActivity.createIntent` keeps its name, since the new class still exposes it, so that branch stays as it is.

Both places that pick the next screen need `newIntent`: the path with no avatar after registration, and the path after `commitAvatar` succeeds. The branching on carNo stays the same. An empty carNo or "无车牌" still goes to car-number input. A test should cover three things. Registering with a plate lands on home and without one lands on car input. An invalid phone shows "请输入正确的手机号". After an upload, the head URL stored in the session is the one the server returned.